The selected-ad code no longer builds against the rest of the video ads module. The comparators, the media optimization options and several ad and tracking types it uses have moved or been renamed. Some constructor parameters and accessors have also changed. Selecting and ranking media files, building linear and non-linear ads and creating creative trackers should keep working exactly as before, but against the current API. This matters because nothing that plays a VAST ad can compile until this file builds.

Today this file imports BaseComparator from Comparisons and imports BitrateComparator, OptimizationOptions and ThresholdComparator as nested types of VideoAdsApi. It reads the bitrate cap through optimizationOptions.getBitrate(). It creates trackers with createCreativeTracker and builds NonLinearAd. It calls LinearAd with the named arguments resolvedAd, selectedLinear and linearBitrateSize, and calls ResolvedLinearImpl with resolvedLinear and mediaFiles. The creative base class declares the tracker as an abstract val. None of these match the collaborators any more, so the problem is a stale API, not a logic error.

The collaborators show their current shape. AdTrackingBase exposes createTracker(creative). BaseComparator now lives in the compare package and takes a threshold comparator; it sorts nulls after all other values. The options type is MimeTypeSupplier, which exposes getMaxBitrate(), so from Kotlin it reads as maxBitrate. LinearAd's constructor takes ad, suggestedCreative, mediaFile and maxBitrateKbps, and it feeds that cap into LinearMediaInfo. So I update the imports, call sites and argument names to match.

For the options type, I import MimeTypeSupplier under the alias OptimizationOptions. Every parameter and local in this file keeps its current type name, which keeps the change small. The other path would be to rename every use to MimeTypeSupplier. That is more churn for no gain in behaviour, and the alias still makes clear what the value is for. For the comparator chain, I pass arguments by position instead of by name. That way the sort call does not depend on the constructor parameter names of three separate classes.

The tracker declaration becomes an abstract getTracker() function instead of an abstract val. Every concrete creative subclass then has to provide that function. LinearAd keeps a private val tracker, so it, and the non-linear ad type that replaces NonLinearAd, still need a look to confirm they override getTracker(). I also need to check that NonLinearAdCreative takes the ad and the non-linear creative in that order. ResolvedLinearImpl's parameters must really be named linear and newMediaFiles, or the named call will not compile. LinearAd now reads creative as a property, which fits the abstract creative: T declared here.

The behaviour must stay the same. Collections.sort is stable, so progressive files that rank equal keep their source order, and streaming files are never sorted. Progressive files still come before streaming ones, so index 0 is a streaming file only when no progressive file is left. The not-null assertion on the chosen media file still fires before a LinearAd is built. An ad with neither a linear nor a non-linear creative still throws IllegalStateException, and companion ads alone are still not enough. SuggestedAd still takes the linear creative first and falls back to the non-linear one, and builds a tracker only when one exists.

A test should check several things. Progressive media files are ordered against the options' maximum bitrate, with streaming files after them in source order. The LinearAd that is built reports the same bitrate cap in its media info as the options gave. Selecting an ad with only a non-linear creative yields the non-linear ad type, and an ad with only companions throws. The suggested ad gets a tracker for the preselected creative and none when there is no creative.